Stopping all transfers does not reliably stop everything. When downloads and uploads are cleared together, the download sometimes keeps running, and an upload may fail to cancel if its file is already gone. Calling stop-all should end every download and upload task, optionally removing their files.

Today stopAllDownloadFile calls removeAllTask on the download receiver and then on the upload receiver, back to back. Aria drops a remove-all request that arrives within 500 ms of another one. These requests also run on Aria's own threads, so the upload one can be handled first, and then the download remove-all is the one that gets dropped. The download keeps running. I won't add a delay or a retry for this. Instead I'll take each receiver's taskList and cancel every task by id with load(id).ignoreCheckPermissions().cancel(removeFile). Per-task cancels don't go through the remove-all path, so that 500 ms rule shouldn't apply.

Order matters. An upload's file is the downloaded file, and cancelling an upload checks that the file still exists. So uploads are cancelled before downloads, whose cancel may delete that file when removeFile is true. taskList can be null, so I use safe calls. backHashMap.clear() stays afterwards, because the removed tasks never report a result.

A test should check that calling this with both kinds active leaves no download running, and that it works with removeFile set to true and to false.